After a new square post is published, the square feed reloads, but scrolling down for more then loads the wrong page or nothing at all. A failed load-more also skips that page for good. Paging should pick up right after what the feed actually shows.

HomeSquareFragment keeps a `page` field. The ADD_SQUARE_SUCCESS handler `refresh()` calls `getData(1)` but leaves that field alone. Load-more probably advances the field from its old value, so after a publish it asks for a page past the second. The request callback has the same trouble. Its `page` parameter hides the field, and the failure path only logs and toasts. The page number has probably already been advanced by then, so a retry asks for the next page and the failed one is lost.

My fix is to set `page = 1` in `refresh()` before calling `getData(page)`. In the failure path I step the field back to `page - 1`, writing `HomeSquareFragment.this.page` to get past the shadowing. I only do that when `page > 1`, so a failed first load never drops the counter to 0. I still need to check that pull-to-refresh resets the counter the same way. A test should fill the feed past one page and pull to load more. It should then post ADD_SQUARE_SUCCESS, expect the first page back, and pull again to get the second page.